When an LED panel treatment finishes, its step row still looks mid-treatment: only the step at the current position shows its title and time, and the others stay collapsed. A finished treatment should show every step in full, so the user can see the whole routine they just did. Treatments still running should look exactly as they do now.

Right now the step adapter's convert treats a row as current only when holder.bindingAdapterPosition equals currentStepPosition. That row gets the full title and time, and every other row doesn't. The adapter has no idea the treatment has ended. I could push currentStepPosition somewhere, but no single position covers every row. So I'll pass in a completion flag, isCompleted, and make isCurrent true whenever it is set. I'll default it to false so every existing caller keeps today's behaviour without edits. onAttach stays the trailing lambda, so callers that already pass it that way still compile. The screen that shows a finished treatment has to pass true, and that caller still needs a look.

I'll also rename the constructor parameter from data to datasets. The class body reads the inherited data list in currentStep, and a different name for the parameter probably avoids confusion with that list. The flag is fixed at construction, so a treatment that finishes while its list is on screen probably needs a new adapter. A test should check two things: with the flag set, every position binds as current whatever currentStepPosition is, and with it unset, only currentStepPosition does.